The window control list in the scene/IFTTT setup screen misbehaves. Rows are only built when getView happens to be called in strict order. Otherwise the last built view is handed back for a different position, so rows can show the wrong window. A row whose device can't be found inherits the ready state of the previous row. A selected row's open/close choice flips every time the list redraws, not once per tap. Re-tapping a window also piles up duplicate queued entries for the same mac. Each row should reflect its own device, toggle once per tap, and keep one entry per window.

Today getView only builds a row when parent.getChildCount() equals position. Any other call falls through and returns the view stored in the field from the previous build. ListView calls getView out of order and repeatedly, for measuring, scrolling and relayout, so rows end up showing another position's content. I'll drop that guard and build the row for the requested position on every call. Recycling via convertView would be nicer. But the body keys many fields and listeners off the row, and a plain rebuild is the smallest correct step. Because building now happens on every call, two pieces of state that leaked between rows matter more. connected is a field and keeps the last row's value when uSDKItem is null, so I reset it to false before the lookup. A missing device then shows as not ready.

The toggle has the same problem. With usdkUtil.bl_step set and clickTemp equal to position, clickedList[position] flips on every getView run for that row. Each redraw therefore inverts the choice. I'll clear clickTemp to -1 as soon as the tap is consumed, so later runs only render the stored clickedList state.

Each tap currently appends a new entry to Action_windows or Trigger_windows without removing the earlier one for the same mac. Before queuing the new value I'll remove existing entries whose getMac() matches. This uses the same routing as the add: iftttorscene or step_type 2 goes to Action_windows, and step_type 1 goes to Trigger_windows. The loop decrements i after each removal so adjacent duplicates aren't skipped. I assume the close branch appends to the same lists and needs the same dedup, but I still need to check that. A test should pin down several things. Out-of-order getView calls must return each position's own row. A row with no device must show not-ready. One tap followed by several redraws must flip the state exactly once. Tapping a window twice must leave a single entry for its mac in the relevant list.